The modal dialogs and the main screen compare key presses against bare numbers such as 256, 257 and 335, and only some of them carry comments saying which key is meant. Replace these with named key constants so every key check is self-explanatory and consistent.

In the project manager modal, keyPressed closes on keyCode 256 and, while nameBox has focus, saves on 257 or 335. Only comments say that these are Escape and Enter. Other modals and the screen handler use the same raw values, sometimes with no comment at all, and the R and U hotkeys are written as 82 and 85. A wrong number would not be easy to spot. LWJGL's GLFW class already defines these codes, so I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I prefer that to defining private constants in each class, because GLFW is the source these codes come from.

Behaviour must stay exactly as it is: same keys, same order, and the Enter-to-save path still gated on nameBox being focused. I apply the same replacement across the sibling modals and the screen's hotkeys so they read alike. No test is really needed beyond checking that Escape still closes and that Enter and keypad Enter still save.